After a rotation or a process restore, the system tries to re-create the shared confirmation dialog (the one used for logging out, among others). It has no no-argument way to build it, and it would have neither labels nor listener anyway. It should close itself quietly in that case, so the user can simply ask again instead of the app breaking.

CommonDialog takes its labels and OnClickListener as constructor arguments and keeps them only in fields. When the fragment manager re-creates a DialogFragment after a rotation or process restore, it needs a no-argument constructor, and today none exists, because none of the four parameters has a default. The button handlers also call listener directly. A listener can't go into a Bundle, so I don't think moving the values into the arguments is worth it here, even though that is how I'm handling ShareDialog1 and ShareDialog2. Instead I give every parameter a null default, which yields a no-arg constructor. In onCreate, after setStyle, a null listener means the dialog was re-created, so it calls dismiss(). The click handlers switch to listener?. so nothing crashes if a click arrives before the dismiss takes effect.

Callers still pass all four values, so they stay as they are. The logout test in MeTest should cover this flow. It recreates the settings activity while the dialog is open and asserts that no fragment tagged "login out" remains. Then it taps logout again, submits, and checks that the activity finishes and the token and login flags are cleared.